When an ObjectSerializable is built from a class, each StringToClass call writes into the same instance, so a later parse silently changes beans that were already returned. Also, a field value containing a comma cannot round-trip through ClassToString and back. Each parse should give an independent object, and values should survive a round trip intact.

Today the class-based constructor creates one instance up front, and StringToClass always sets fields on that same object. Parsing "a:w" after an earlier parse mutates the bean the caller already holds. I want a flag recording that the instance came from a class, and when it is set, StringToClass makes a fresh instance before filling it. I am keeping the instance-based constructor's behaviour of filling the supplied object, since that is probably what callers of it expect.

The second issue is that ClassToString joins values with commas, and StringToClass splits on commas with a limit of size. A value like "x,y" gets cut. I'll escape "%" as "%25" first and then "," as "%2C" when writing. When reading, I undo them in reverse order: "%2C" first, then "%25". That order keeps a literal "%2C" value, written as "%252C", from decoding to a comma.

The test should pin down three things. An earlier bean is unchanged after a second parse. A value "x,y" round-trips. A value that is literally "%2C" round-trips.